The scaffold's body, meant to show the tab that Voyager's TabNavigator has selected inside the scaffold's padding, does not render reliably when a caller such as CompositionLocalProvider runs it as plain composable content. It should behave like any ordinary composable lambda wherever content is expected.

Today ScaffoldContent is a class that holds the padding and implements @Composable () -> Unit by overriding invoke, which wraps CurrentTab() in a Box padded by padding. That works when invoke is called directly. Callers like CompositionLocalProvider, though, only receive a value of the composable function type and run it through that type. A hand-written class probably does not match the shape the compose runtime expects behind a composable function type, so the content likely fails to run. The ScreenScaffold side has the same kind of problem with ScreenContentLambda.

I will turn ScaffoldContent into a function that takes the padding and returns a real composable lambda with the same Box and CurrentTab() body. Call sites that write ScaffoldContent(padding) keep compiling unchanged. Anything that reads the padding property off the old instance breaks, so I still need to check for that. A test should put this content inside CompositionLocalProvider and confirm that the selected tab renders inside the padding.